The dialog helpers, and the other screens that build material dialogs, refer to the dialog library through the one-letter type names `m` for the builder and `h` for the built dialog. Nobody reading the code can tell what those types are. The library's proper names are `MaterialDialog.Builder` and `MaterialDialog`. The shared styling helpers in `DialogStyles` and every place that builds a dialog should use those readable names consistently, so the dialog code is understandable and a single type name is used across the project. Behaviour of the dialogs must not change.

Today each helper in DialogUtils creates an `m` from the context, runs it through DialogStyles, sets the message, the buttons and, in some helpers, a title, and calls `b()` to get an `h`. It then shows that `h` only if the context is non-null and the Activity is not finishing. The types work, but `m` and `h` say nothing about what they are. That makes the callers that pass builders into `applyButtonStyle` and `applyDarkButtonStyle` hard to follow. The library exposes the same types as `MaterialDialog.Builder` and `MaterialDialog`, and I want every declaration to use those names.

I am renaming types only. The builder method calls such as `a`, `b`, `c`, `d` and `f` stay exactly as they are, because changing them is a separate and riskier job. The null and `isFinishing` guards stay as written. That includes the existing cast of the context to Activity, which I leave alone rather than fold into a type-only change. I import `MaterialDialog` once and refer to the builder as the nested `MaterialDialog.Builder`. I do not import the nested class separately, because that keeps a single import and makes clear which type the builder belongs to.

The rename has to be done everywhere the old names appear, or some callers will no longer compile. DialogStyles' two style methods must take `MaterialDialog.Builder`, since every helper passes its builder in. The callers I know of also need updating:
- LockActivity, LoginActivity, FacebookShareListener, SettingsMemberWithdrawActivity, WebActivityChromeClient, EmailSignUpActivity and LockscreenCheckedListener, which use fully qualified `com.afollestad.materialdialogs.m` or `h`.
- AvailabilityTask, LoadingTimeoutTask, YoutubeVideoPlayActivity and AdVideoPlayActivity, which import `m`.

The parts of LockscreenCheckedListener beyond the `h` declaration still need a look. The offerwall owner's `showAvailableDialog` and `showNoAvailableDialog` parameters, and any other classes that mention the short names, also need checking. A project-wide search for the old names should confirm that nothing is left.

There is no logic to test beyond compiling. A quick check that each helper still shows its dialog with the same buttons and callbacks would confirm that nothing was accidentally re-pointed. In particular, the OK button in `showMessageWithCallback` should still report `onNeutral` to the callback.